The base-station settings object stores the PDOP threshold, start delay, site ID and auto-start flag in fields named interval, elevationMask, code and enabled. Those names don't match what the fields hold, so every reader has to remember the mapping. Code that shows or sends these values should read clearly.

In the base-station part of the work-mode detail screen, the "PDOP limit" row formats base.interval. The "delayed start" row formats base.elevationMask, the ID row shows base.code, and the auto-start yes/no row depends on base.enabled. The command builder and the XML load/save code use the same mapping. Comments there even say "the PDOP threshold is taken from baseSettings.interval", which shows how misleading the names are. The values are correct today. The names are the problem, and someone could easily later use elevationMask as a real elevation mask.

I'm renaming the fields themselves rather than wrapping them in accessors. Renaming makes the compiler flag every use. Accessors would leave the confusing public fields in place. The new names are pdopThreshold, delayStart, siteId and autoStart. satellites becomes availableDiffTypes, and the copy constructor keeps copying it by reference. Defaults stay at 3.5, 180 and "01", and the XML element names stay the same, so saved files still load. A round-trip test of save and load, plus a check of the generated SET commands, should confirm the behavior is identical. Any other users of BaseSettings, including the stale comments in the command builder, probably still need a look.